The music cut view reports its drag callbacks backwards: pressing fires the drag-end callback, and releasing fires drag-start before the final range. Listeners that pause on press and resume playback from the new start on release behave wrongly. Press should signal drag start, and release should signal drag end after the final range is reported.

In the touch handler, action 0 (press) calls `listener.onDragEnd()`, and action 1 (release) calls `listener.onDragStart()` and then `onRangeChanged(getStart(), getEnd(), true)`. The names are simply swapped. Swapping them back alone is not enough, though. If drag end fired before the final range arrives, a listener that resumes playback on drag end would start from the stale start point. So on release I report the range with `true` first and then call `onDragEnd()`, both under the same null check on the captured `cutListener`. I'm dropping the separate null-checked call. Moves still only redraw.

Listeners implementing `MusicCutListener` elsewhere may have adapted to the inverted order, so they probably need a look. A test should check that a press produces exactly one `onDragStart`. A release should produce `onRangeChanged(..., true)` followed by `onDragEnd`, in that order. With a null listener, neither path should throw.